Push messages whose text contains backslashes, newlines, or, for topic pushes, double quotes produce a malformed JSON request body in ZPushClient. The server then rejects the request or misreads it. Both the alias and topic publish methods should send any message text as a valid JSON string, so arbitrary content is delivered intact.

Both publish request builders wrap the message text in a pair of literal double quotes and append it raw between them. The alias path first turns double quotes into single quotes with replaceAll, and its comment says that is so the text cannot end the JSON string early. It still leaves backslashes, newlines and other control characters unescaped, and any of these breaks the body. The topic path does no replacement at all, so a single double quote in the text already cuts the string short.

Rather than add more replaceAll passes for each problem character, I'll let JSONObject.quote produce the string literal, quotes included, and drop the hand-written surrounding quotes. That covers all the escaping rules in one place and applies to both methods. I'll keep the alias path's quote-to-apostrophe swap, because its callers probably expect that text change, and I'll reword both comments to say what it does now. A test should send text with embedded quotes, backslashes and newlines through both paths and check that the body parses and that the "msg" value round-trips.